The category picker's click handler on the join-course screen doesn't work with the RecyclerView library we build against. It calls methods with short, unclear names (holder.i(), adapter.g(), rvCategories.a0(...), i1(...)), and it creates its layout managers without a context. That blocks the build and makes the handler hard to read or maintain.

Tapping a category should behave as intended:
- Sub-categories are cleared.
- The category strip turns horizontal and scrolls to the tapped item.
- The header hides.
- The chosen category is highlighted.
- Tapping the "-1" entry restores the full two-column grid.

All of this should use the library's documented calls.

Today `CategorySelectClickListener.onClick` does the following:
- It reads the tapped position through `this.holder.i()`.
- It refreshes adapters with `g()`.
- It builds a `LinearLayoutManager(1)`, then calls `i1(0)` on it.
- It scrolls with `rvCategories.a0(i)`.
- For the "-1" reset, it builds a `GridLayoutManager(2)`.

None of those names or constructor shapes line up with the public RecyclerView API. The meaning of these calls is unclear from the code alone, but their context makes the intent plain: adapter position, notify data changed, set orientation, scroll to position. The layout managers also need the activity as their context. So I map each one to its documented counterpart: `getAdapterPosition()`, `notifyDataSetChanged()`, `setOrientation(0)`, `scrollToPosition(i)`, `new LinearLayoutManager(categoryAdapter.activity, 1, false)` and `new GridLayoutManager(categoryAdapter.activity, 2)`.

I could pass orientation 0 straight to the linear constructor and drop the `setOrientation` call. Instead I keep the construct-then-set shape, because it is the closest one-to-one translation of the current code. The result is still a horizontal strip.

I keep the control flow untouched:
- Sub-categories are cleared only when the list is non-empty.
- `selectedCategoryName` is still read from `categoryList` at the holder's position, so that list must still match the rows on screen.
- The header is still set to GONE, and nothing here makes it visible again.
- The reset still clears `categoryList` before refilling it from `allCategories`, so entries don't double.

This isn't isolated. `SubCategoryResolver`, `SearchActivity` and `CategoryClickListener` use similar unclear calls and context-less constructors, and they get the same treatment. Other files probably need it too, so a project-wide search for these patterns is worthwhile.

A test should pin down both branches.
- For a normal category, it should check:
  - the selected name comes from the tapped index;
  - the categories view ends with a horizontal linear layout manager and is scrolled to that index;
  - `loadSubCategories` gets the category id;
  - `mainCategoryAdapter.selectedPosition` equals the index;
  - the heading shows the sub-category prompt.
- For "-1", it should check for a two-span grid, and that `categoryList` equals `allCategories` with no duplicates.